WelfareTipsActivity asks for a window feature with the bare literal 1 before super.onCreate. Readers have to know that 1 means "no title". Across the app we want Android flags written by their named constants so the code explains itself and is easier to review.

In WelfareTipsActivity.onCreate, the activity first updates the popup status through PopupManager. It then calls requestWindowFeature(1), sets a transparent window background and only after that calls super.onCreate. The existing comment explains why these calls come ahead of super.onCreate, but nothing says what feature 1 is. Its value matches Window.FEATURE_NO_TITLE, so swapping in the named constant keeps behaviour exactly the same. I need to add the android.view.Window import.

This belongs to a wider cleanup of magic numbers in other screens: SplashActivity, PermissionHelper, Navigator and MockActivity get the same treatment. I am keeping the call order untouched, because feature requests must come before any content is set. I am not adding a check for the return value either. No new logic means no new test. At most, a quick launch should confirm the dialog still shows with no title bar over a transparent background.